The search screen's content lambda casts its third state to a project-specific KeyboardActionsHandler type. Whatever is passed in there should instead be handled as Compose's standard SoftwareKeyboardController, so the screen can hide or show the keyboard through the platform API.

In ComposeContentLambda, the button content slot unpacks three captured states. It casts state1 to SearchModel, state2 to Navigator and state3 to input.KeyboardActionsHandler before starting the column group. If the caller now supplies the keyboard controller from the Compose platform, that cast fails at runtime. I change the import and the cast to androidx.compose.ui.platform.SoftwareKeyboardController. I keep the local name keyboardActionsHandler so the code further down that uses it needs no renaming, though any method it calls on the old type still needs a check against the controller's API.

Related work in other files makes ProductInfoProvider an androidx ViewModel and adds a ServiceViewModel subclass for Koin. That is separate, but it is part of the same move toward standard androidx types. Whoever builds this lambda must pass the controller as state3. Other places that use KeyboardActionsHandler still need a look. A test should show the search screen composes without a ClassCastException and that submitting a search hides the keyboard.